When the audit model factory builds the adapter for a file whose model type is packaged, such as a Java source, it creates the workspace and project adapters but passes no package adapter. The file's model therefore has no package container between itself and its project. Anything that expects a packaged file to sit under its package in the model hierarchy sees it hanging directly off the project instead. That includes walking up from a file's location and grouping or scoping by package. Packaged files should get the adapter of their package (directory) as their parent, created first and shared, just as the project and workspace adapters are.

Today the factory looks up the workspace adapter and, when the element is not the project itself, the project adapter. It then asks the model type to create the file's adapter with null in the package slot. For types that report isPackaged(), that slot is meant to hold the containing package, and it is always empty. I want to fill it only when the type is packaged and the element is a Node, because only a node has a URL from which I can find its directory.

The package is the node's parent directory. I build a RelativeDirectoryContextFolder for it, named by its path relative to the project's directory, which I treat as the source root. That is a simplifying assumption; real source-path resolution is probably a later refinement. There are edge cases. With no project, the root is the directory itself, so the path is empty. If toRelativeSpec returns null because the directory is not under the project's directory, I fall back the same way: root is the directory and the path is empty. A trailing slash from toRelativeSpec is stripped so the folder name is a clean relative path. I ask the type factory for the folder's model type and go through getModelAdapter keyed by the directory URL. That way the package adapter is cached per directory and shared by all files in it, and it gets its own project and workspace parents the same way. I still need to check that the folder's model type creates a ContainerModelAdapter, since I cast to that.

A test should audit a Java file in a demo subdirectory of the project. It should check that the file's model has a package parent for that directory, and that two files in one directory share it. Reports on those files, such as the XML reporter's output, should still come out right.